MusicIntentReceiver, along with AudioServiceBindHelper and probably other classes, still implements a_2, an unclear marker interface from com.solnezo.a.a.a. It gives these classes nothing they use and ties them to that package. The classes should drop it and keep behaving exactly as they do now.

MusicIntentReceiver extends BroadcastReceiver and turns system broadcasts into service action intents limited to this package. It also declares a_2 and imports it. As far as I can tell the class implements no methods for it, so a_2 probably declares none, or only default ones. AudioServiceBindHelper has the same import and the same implements clause. I am dropping both from each class rather than keeping a_2 as a no-op marker, because nothing about what these classes do depends on it.

Before removing the interface I still need to search the project for code that casts to a_2 or checks instanceof a_2. If anything treats these classes as a_2, taking the interface off would break it. Other classes that implement a_2 should get the same cleanup, and if nothing references it afterwards the interface itself can probably go. A test should confirm that the receiver still turns media-key and audio-becoming-noisy broadcasts into the same service intents, and that the project compiles with no remaining reference to a_2.